When the save button on the gallery edit screen is tapped and the user then leaves, the save coroutine keeps running. It can then touch a view or fragment that no longer exists, which risks crashes or leaked work. The save work should be tied to the screen's view lifecycle, so it stops when that view is destroyed.

In EditGalleryFragment the save click handler makes the button unclickable and then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine calls viewModel.onSavePressed() and then reacts to the result. Nothing owns that ad-hoc scope, so nothing cancels it. If the user navigates away or the view is torn down while the save is suspended, the code after the await still runs against a dead view. It probably touches the button or fragment state.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. I prefer the view lifecycle over the fragment's own lifecycleScope because the handler works on views, and the fragment can outlive its view. This scope still dispatches on the main thread, so the result handling keeps running where it did before. One thing changes: if the view is destroyed mid-save, the coroutine is cancelled. Whether the save itself is also abandoned depends on how onSavePressed is built, and that still needs a look. The CoroutineScope and Dispatchers imports may now be unused elsewhere in the file.